The profile text-answer view model no longer compiles against the current API types. DsApiResponse is now generic, so the bare type in the save result is rejected. Utilities.deepCopy also no longer hands back a String that answerText accepts. Both need fixing so the module builds again and text answers can still be loaded, reset and saved, with unchanged behaviour.

TextAnswerViewModel saves on the executor thread. It calls repository.answerProfileQuestion with the question id, the first answer's id and answerText, and stores the result as a plain DsApiResponse. On success it reloads answerText through Utilities.deepCopy(loadSavedAnswer()), and onQuestionLoaded and onReset do the same. DsApiResponse now takes a type parameter, and the sibling view models, the listener interfaces and the onError overrides all move to DsApiResponse<*>. I use the star projection here too, because this code only checks success and passes the response on to callback.onError. deepCopy probably returns a general type now rather than the argument's type, so answerText can't take its result as is. I cast the result to String?, which keeps null working for a missing saved answer.

I keep the deepCopy call instead of assigning loadSavedAnswer() directly, so answerText stays a separate copy from the stored answer. Nothing changes at runtime, and the existing !! assumptions on question, answers[0] and answerText stay as they are. A test should check that load, reset and a successful save each set answerText to the saved answer, including when it is null, and that a failed save reaches onError.